In the audio activity's cache-refresh code, two booleans are named wifiEnabled and streamingEnabled. They actually hold StorageState.isReadable() and StorageState.isWritable(). Anyone reading the file/download reconciliation logic will think the checks are about Wi-Fi and streaming rather than storage availability. That invites wrong fixes, for example someone "correcting" the download gating to use a network check. The same mismatch appears under different misleading names in the sibling audio activities. The behaviour should stay exactly as it is, but the names should say what the values mean so the logic reads truthfully.

Inside the refresh routine, once a playlist and cacheService are present, the code stores StorageState.isReadable() in wifiEnabled and StorageState.isWritable() in streamingEnabled. wifiEnabled then gates every file-existence probe. A cache item counts as present only if storage is readable, cacheService is non-null, fileName is non-empty, and the file exists under getDirectory(). This check appears in both the "downloaded" and the "DOWNLOADED state" branches, in the playing-this-playlist path and in the other path. streamingEnabled gates re-queuing: a QUEUED item is downloaded again only if it is cacheable and not a live stream. The nearby comments already talk about storage being readable and writable, so the names are the only part that says otherwise.

The problem is naming alone, and nothing behaves wrongly today. One option is to change the logic so it matches the names, with real Wi-Fi or connectivity checks. That would change when downloads start and when cached files are trusted, and nothing here asks for it. Readability is also the right condition for probing a file on disk. So I rename the two locals to storageReadable and storageWritable and replace every use. That covers four fileExists expressions and the QUEUED gate in this method. I keep the expressions otherwise untouched, including the redundant cacheService null check inside them.

The sibling activities carry the same pattern with their own misleading names: onWifi/onNetwork, networkWifi/networkOnline, and connected/connectedToWiFi. They should get the identical pair of names, so a reader comparing them sees one concept rather than several. Other audio activities in the project probably repeat this too and still need a look. I also need to confirm that no other local in this scope already uses the new names, and that no field with the old names is referenced from elsewhere.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With storage unreadable, a downloaded item is cleared and a DOWNLOADED item falls to NONE. With storage readable and the file present, a DOWNLOADED item becomes downloaded. A QUEUED cacheable, non-live item triggers a download only when storage is writable, and live streams are never re-queued.